The comparator in AssignedLocation names its parameters arg0 and arg1, which says nothing about what they hold. The same kind of unclear naming shows up in the catalog query helpers. Readable, descriptive parameter and local names are wanted so the code is easier to maintain. Behaviour must not change.

The nested comparator's compare method takes two AssignedLocation values named arg0 and arg1. It reads each one's getAttribute().intValue() into a0 and a1 and orders them with direct less-than checks instead of subtraction. The comments already explain both behaviours: a null attribute throws NullPointerException, and avoiding subtraction prevents overflow near Integer.MIN_VALUE or MAX_VALUE. The generic names are probably left over from an IDE stub. I'll rename them to location1 and location2. I'm keeping a0 and a1, since they are local to the method and their meaning is clear from how they are assigned.

This is only a rename, so ordering, null handling and overflow handling stay exactly as they are. The override still fits the Comparator contract, because parameter names are not part of the signature. The same cleanup belongs in the catalog query template getters. Their locals are named paramCatalogTemplate and blobCatalogTemplate, which don't match the state and sub-location catalogs they build. Existing comparator tests should keep passing unchanged. Ordering cases with equal attributes and extreme values are still worth covering.